The background worker threads in the application broadcast receiver and the service handler base class run at a priority given as a bare number, 10. It should match Android's standard background priority, so the meaning is clear and the work doesn't compete with the UI.

Right now ApplicationReceiver defines THREAD_PRIORITY as the literal 10, and ServiceHandler does the same. The name says "priority", but nothing says which scale the number uses or why that value was picked. These constants are probably passed to a HandlerThread, which takes a Linux nice value, where 10 sits exactly at Process.THREAD_PRIORITY_BACKGROUND. So I expect the runtime behaviour to stay the same, but that depends on the constant's value, so I'll confirm it. The real gain is that the code now states its intent and follows the platform constant. It also stops anyone from confusing 10 with Thread.MAX_PRIORITY, which is also 10 but on the Java scale.

I'll replace the literal with Process.THREAD_PRIORITY_BACKGROUND in both classes and add the android.os.Process import to each. I'll still check that the constant reaches the HandlerThread constructor and not Thread.setPriority, because that method uses the Java 1–10 scale. A test can create the receiver's or handler's thread and check that Process.getThreadPriority on its tid returns THREAD_PRIORITY_BACKGROUND.